The activity relies on bare magic numbers: the Thursday check uses the literal 4 in two places, and the first-run marker file is opened with mode 0, which a comment has to explain. Readers must know or look up what these numbers mean. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

Right now the activity decides it is Thor's Day by testing today.weekDay == 4, once where it builds the TextView and picks the thunder image, and again in genMessage1, where the Thursday sentence ends in "a glass " so genMessage2 can finish it. The two checks have to agree, and a bare 4 does not make clear that Sunday counts as 0 in android.text.format.Time. Time.THURSDAY is that same value, so I use it in both places. Since the value does not change, the branch still fires on the same day and the message and image stay in step. I leave genMessage2 and the image index alone.

The first-run marker is opened with openFileOutput("first.txt", 0), and a comment notes that mode 0 means private. The inherited Context constant MODE_PRIVATE is that same value and says it by name, so I use it and drop that part of the comment. I keep the part about writing the marker before the notice, because it still explains why a failed write shows the error dialog. None of these changes alter behaviour. At most, a test should check that genMessage1 still returns the Thor's Day text when weekDay is Thursday and the "carry on" text on any other day.